The import-audio presenter does not build against the project's real dependencies. Its imports point at packages that are not part of the build: the presenter base class, the FFmpeg executor and its media-info and statistics types, the permission result type, and the Observable/emitter types. The presenter should compile against the libraries the app actually ships, which are the shared base library, mobile-ffmpeg, RxPermissions 2 and RxJava 2. Extraction, conversion, progress reporting and the storage-permission flow must behave exactly as they do today. The sibling presenters need the same treatment so the module builds as a whole.

ImportAudioPresenter extends a BasePresenter imported from a bare `base` package. It uses `FfmpegExecutor`, `MediaInfo` and `FfmpegStatistics` from an `ffmpeg` package, `PermissionResult` from `permissions`, and `Observable`/`ObservableEmitter` from `reactive`. None of these match the artifacts the project depends on, so the file cannot compile. The logic itself is sound. `extractAudioToMp3` and `convertFormat` probe the input and reset statistics. They register a callback that emits time divided by duration, run an FFmpeg command, and turn any nonzero return into `-1`. `checkStoragePermission` branches on `granted` and `shouldShowRequestPermissionRationale`.

The fix is to retarget each reference at the real library and leave the control flow alone. BasePresenter comes from `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter`. The FFmpeg types map to mobile-ffmpeg's `FFmpeg`, `MediaInformation` and `Statistics`. The permission type becomes RxPermissions 2's `Permission`, and the reactive types become `io.reactivex`. The calls change with the types: `FfmpegExecutor.getMediaInfo` and `FfmpegExecutor.execute` become `FFmpeg.getMediaInfo` and `FFmpeg.execute`. The signatures of `reportExtractProgress` and `reportConvertProgress` take `MediaInformation` and `Statistics`, and the anonymous `BaseObserver` is parameterised on `Permission`. I'm keeping the parameter names `mediaInfo` and `permissionResult`, since renaming them adds noise and changes nothing.

I could instead write thin adapter classes under the old short package names and leave this file untouched. That would hide which library is really in use and add a layer to maintain. The other presenters in the same module are moving straight to the library types, so direct imports keep everything consistent.

Some details still need checking. `Config.resetStatistics` and `Config.enableStatisticsCallback` stay as they are. I need to confirm which `Config` class they resolve to and that its callback hands over the same `Statistics` type the report methods now expect. I also need to confirm that `FFmpeg.getMediaInfo` exists with that name in the mobile-ffmpeg version on the classpath and returns `MediaInformation`. Otherwise the probe call must go through whichever class actually exposes it. The same goes for `FFmpeg.execute` accepting whatever `FFmpegCommands.convertToFormat` and `resampleMono` return. On the permission side, `granted` and `shouldShowRequestPermissionRationale` are probably public fields on RxPermissions 2's `Permission`, so the field access should still compile. I should verify that rather than assume it.

The existing comment warns that `getTime` and `getDuration` must share a unit, and that a zero duration yields Infinity or NaN instead of throwing. Swapping types doesn't resolve either point. With the real mobile-ffmpeg types I should check the units of both values, because a mismatch would skew the progress ratio. The zero-duration case deserves its own look rather than being folded into this migration. The `-1` on nonzero return and the `16000` mono resample stay as they are.

Beyond this file, the same migration is happening in AudioImportPresenter, ExportPresenter2 and the audio2 presenter. Those also touch RxBus, AppContext, R, DocumentFile, AndroidSchedulers and FileDownloader, and any remaining files using the old packages must follow or the module still won't build. A test should confirm that the presenter compiles against the real dependencies. It should also check that `reportExtractProgress` and `reportConvertProgress` emit time divided by duration for given `Statistics` and `MediaInformation` values, and that a nonzero FFmpeg return still emits `-1` and completes without writing a database row. Finally, both permission branches should still route to `showPopupAnchor` and to the rationale path respectively.